In UploadHandler, the upload callback stores the application instance in a one-off local variable with the unclear name "txt". It is used once to get ContactManager, and it forces an otherwise unneeded Context import. The code should read more directly, with no change in behavior.

Inside the upload response handling, after mSyncService.syncCacheIdMap(), the code assigns BaseApplication.getInstance() to a local Context named txt. It passes that straight to ContactManager.getInstance and never uses it again. The name says nothing, and the local is the only reason android.content.Context is imported in this file. I'll pass BaseApplication.getInstance() directly into ContactManager.getInstance and drop the local along with the Context import. I could rename the local instead, but a variable used once adds nothing here. This matches the tidy-up going on alongside it in the login activities and MainActivity, where vague names like jsonObject1, mAdapter and mAdapter2 become result, mTransferAdapter and mSyncAdapter.

The same call still receives the same object, so ContactManager setup, the idMap/versionMap handling and the sync flow behave exactly as before. I should confirm that nothing else in this file still references Context before removing the import, so it keeps compiling. No new test is needed beyond existing upload coverage still passing.